When a login attempt fails without ever reaching the server, for example because of no connectivity or a timeout, the login screen just hides its progress indicator and shows nothing. The user should see a login error in that case, without a second message duplicating server errors that already get one.

Right now handleLoginResponse hides progress, hands a successful result to processLoginResponse, and passes any exception to onLoginFailed. That method has an empty body, so a failure leaves the screen silent. The request's error handler probably already surfaces messages for errors the server returned. That is why calling showLoginError unconditionally would likely double up on those. The distinction I need is whether the failure came from the server.

So in onLoginFailed I show the error unless the throwable is a NetworkResponseError with isFromServer set. Anything else, whether a non-network exception or a NetworkResponseError not from the server, gets showLoginError. That needs an import of app.network.NetworkResponseError, and the comment in handleLoginResponse that says the failure path does nothing has to be updated. A test should check three things: showLoginError fires for a plain exception and for a non-server NetworkResponseError, and it stays quiet when isFromServer is true.